When a request gets back an HTTP error status or a body that cannot be parsed, such as an HTML error page, the JSON callback goes silent. The caller gets neither onResponse nor onFail. Such replies should reach onFail so that screens can stop waiting and show an error.

Today parseNetworkResponse reads the body as a string and hands it to the cache and the parser without looking at the status code. An error response is therefore cached and parsed like a good one. In the response handler, any IOException or other exception from parsing is only printed. Because no message goes to the handler, the caller hears nothing, and a progress indicator or a pending save just hangs. I want to reject a non-successful response in parseNetworkResponse before the body is read, so it is never cached. The exception names the response code. In both catch blocks I call onFailure(call, e), wrapping non-IO exceptions in an IOException, so failures take the existing failure path. I would rather do that than post a new handler message kind.

I still need to check that onFailure sends things on to onFail on the main thread and that nothing relies on errors being cached. A test should use an interceptor that returns a 200 with an HTML body and confirm that onFail fires. Caller-side code, such as the app-toggle state revert, probably needs a look too, since failures now reach it.